The typewriter presentation controller no longer lines up with the playback state and element APIs it depends on. The shared per-message playback state, its leaves and the markdown and table elements now use plain property names and renamed factory and cleanup calls, but the controller still calls the old accessor-style names. I want the controller moved to the current names with no change in behaviour. Visibility, completion, hashing and recovery must work exactly as before. The snapshot-recovery and message-preparation helpers should also stop being part of the module's public surface, since only the module itself uses them.

Today the controller reads and writes the shared playback state through accessor-style names. It checks `playback.isPrepared` and `playback.isComplete`, sets `leaf.isStable` and `leaf.isDone`, obtains state with `DotsTypewriterPlaybackState.getOrCreate`, clears it with `reset`, and keeps a weak back-reference in `playback.controller`. It also calls `getParsedText()` on the markdown element and `getTableInfo()` on the table element. The state type and those elements now expose `prepared`, `complete`, `stable`, `done`, `controllerRef`, `obtain`, `release`, `parsedText` and `tableInfo`. Every one of these sites has to follow.

This is a rename and nothing more, so I map each use one-for-one and keep the logic around it untouched. The most sensitive spots are the conditions that mix the two flags. One is `isComplete`, which is true when prepared or when the message is complete and either typing is off or the stream is drained with no token pending. Another is the `typing` expression in `prepareMessage`, which needs `!complete || !instantMode && !prepared`. The third is `suspended = restoring && !prepared`. I must keep `prepared` and `complete` apart, because they mean different things. `invokeCompletion` calls `prepare()` to lock playback, and `finishPlayback` sets `complete` and reveals the leaves without calling `prepare()`. Mixing them up anywhere would break the lock semantics without any visible error.

I could add deprecated aliases on the state class so the controller keeps working unchanged. I would rather not, because the rest of the module is clearly moving to the new names, and two sets of names invite exactly the mix-up above. Updating the call sites directly keeps one vocabulary.

Alongside the renames, I narrow `getRecoveredLeaf`, `measureTextLength` and `prepareMessage` to `internal`. Their signatures use `ParticipantSpec` and `DotsRecoveredStreamSnapshot` types, and the calls that matter probably come from inside this module. Still, I need to check callers across the project before narrowing, in case another module calls `prepareMessage` directly. The companion helpers `reset`, `isPlaybackLocked`, `isPlaybackFinished`, `computePlaybackHash`, `invokeCompletion` and `finishPlayback` keep their own names and stay public. Only their internals move to the new state API, so external callers see no change.

There are a few edge cases. The hash fold must still add 2 for stable and 1 for done, so existing hash values stay identical and anything that compares them across calls still matches. `claimBlockEntrance` sets `done` on the leaf so that a rebuild through `prepareMessage` keeps the claim, and that still depends on `prepareMessage` reading `leaf.done` into the rebuilt state. `invokeCompletion` still runs the completion action before `prepare()`, and it still dereferences the weak controller reference, now `controllerRef`, so a collected controller is skipped. The table check in the force-restore path still compares `leaf.tableRows` with the widest row in `tableInfo.array`.

Tests should pin down behaviour rather than names. `computePlaybackHash` should return the same value for a known state. The comment's example gives 3040 for id 0 and one stable leaf showing 3 of 5 characters. After `invokeCompletion` succeeds, `isPlaybackLocked` should report true and the controller's `isComplete` should hold. `finishPlayback` should mark every leaf stable with full `visibleChars` and leave the state unprepared. A block entrance claim should survive a second `prepareMessage`. Recovered text leaves should still be cut to the measured visible length.